In FacebookHelper, the local variable holding the Facebook friends request is called `gettinFbFriends` in three places: the login callback, the link callback and `updateFacebookFriends`. The name is misspelled and reads like an action rather than a request object. I want a clear, consistent name for it in all three methods so the helper is easier to read and maintain. Behaviour must not change.

Each of the three spots builds a `Request` with `Request.newMyFriendsRequest` on `ParseFacebookUtils.getSession()`, using a `BaseFriendsRequestCallback`. After login the request is fired alone with `executeAsync`. In the link path it goes into `Request.executeBatchAsync` together with `meRequest`. In `updateFacebookFriends` it is batched alone. In all three the variable is named `gettinFbFriends`. That name is truncated, unlike its neighbour `meRequest`, and it describes an action rather than the object it holds. I'll rename it to `friendsRequest`, which matches the `meRequest` naming in the link block.

The name is only a local inside each method, so nothing outside these methods can depend on it. I'll rename every use in the same block: the declaration, the `executeAsync` call, and the two `executeBatchAsync` argument lists. In the link block I'll keep the argument order of `meRequest` and then the friends request. The callbacks' boolean arguments, `true` in the login and link paths and `false` in the update path, stay as they are. No test can observe a local-variable rename. A build plus a quick run of login, link and the friends update would confirm the requests still go out as before. Other files may have matching renames, but I'll check those separately rather than assume.